This callback class is hard to read and maintain. Constructor parameters are named `i`, so it is unclear that they set the holder's kind. Version checks compare against bare API numbers, and the shared-preferences call passes a bare 0 for its mode. Some call sites box values or build empty argument arrays for no reason. In the remote-call path, locals carry unclear types `f_2` and `I2_2` that do not match the `RemoteClient` and `RemoteService` casts assigned to them, and those imports serve nothing else. Please tidy this up without changing runtime behaviour.

The class multiplexes many callback roles on an integer `kind`, and three constructors take that value as a parameter named `i`. The first one switches on it to pick the payload: a main-thread Handler for 4, a counter for 5, a consent map for 18, and a HashSet for everything else. Naming the parameter `kind`, matching the field, makes each constructor read as what it does. None of the assignments or the switch change.

The Handler branch checks `Build.VERSION.SDK_INT >= 28`, and the deep-link broadcast checks `>= 34`. I want the named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are 28 and 34, so the comparisons stay exactly the same. Readers no longer have to remember which release a number means, and the nearby comments about API 28 and API 34 now match the constants. In the same way, `getSharedPreferences("google.analytics.deferred.deeplink.prefs", 0)` should pass `Context.MODE_PRIVATE`, which is the value 0. The method already uses a `context` variable, so `Context` is probably imported, but I still need to check that the import is there.

In the deferred-deep-link handler, both failure branches box the response code with `Integer.valueOf(responseCode)` into a local just to pass it to `messageWithTwoValues`. If that method takes Object arguments, autoboxing produces the same Integer, so passing `responseCode` directly drops a redundant local in two places. The log text stays identical. In the app-check listener, `connection.logger.debug("App check token refreshed.", null, args)` passes a freshly built `new Object[0]`. If `debug` ends in a varargs parameter, calling it with only the message and null gives the same empty array implicitly. I will confirm the signature is varargs and not a separate overload, so the call still lands on the same method.

The real correctness point is in `s(Object client, Object completionSource)`. The local `remoteClient` is declared as `f_2` but assigned `(RemoteClient) client`. The local `service` is declared as `I2_2` but assigned `(RemoteService) remoteClient.getService()`. Those declarations only work if the unclear types are supertypes of the cast types. They also hide the type the rest of the method relies on: it reads `service.c` for the interface token. Declaring the locals as `RemoteClient` and `RemoteService` matches the casts and keeps field access on the concrete type. Once those two locals change, the imports of `f_2` and `I2_2` have no other use, so I drop them. Leaving them would trigger unused-import warnings or break the build if those types move.

I chose not to widen the scope to renaming the `boolean z` parameter or restructuring the `kind` switch into subclasses. Those would touch callers or change structure. This pass should stay behaviour-neutral and local to this class. The other odd imports, such as `l_2`, `r0_2`, `w0_2` and `r_2`, may still be used elsewhere in the file, so I leave them alone.

Since nothing observable should change, the tests should pin down the existing behaviour. Constructing with kind 4 still yields a Handler on the main looper, on either side of the API 28 boundary. The deep-link path still writes to the same preferences file in private mode. The broadcast still takes the options-bundle route at API 34 and above. The failure log still receives the integer response code and the exception. A compile check alone confirms that `s` now type-checks against `RemoteClient` and `RemoteService`.